The settings screen's account card should tell a signed-in rider who they are and when their data was last synchronised. Today the settings journey test never checks it: a rider who signed in earlier should see their e-mail as the card's title, and the stored last-sync date after the "last sync" label, in day-month-year form. The test should cover this so a regression in the card shows up.

SettingsJobTest starts from a fresh state. It clears first_time, sets the weight to 0, binds the ride service, and opens the settings fragment from ProgressActivity. It then checks the weight, unit, sound and other controls. Nothing puts a signed-in user or a sync time in place, so the account card is never looked at. I want the test to set up a rider who signed in before and read back what the card shows.

For the setup I go through UserAttributes.Companion.saveLastEmail rather than writing the preference key by hand, so the test stores the e-mail the way the app does. The sync time goes into the preferences under LAST_SYNC_TIME, which is probably the key the fragment reads, but I still need to check that. I build the date as a GregorianCalendar for 1 March 2025, using Calendar.MARCH so the zero-based month can't trip me up. Then I assert that settings_signin_title equals the e-mail, and that settings_signin_description equals the last_sync string, a space, and "01-03-2025".

The calendar is at local midnight. If the fragment formats in UTC, a test machine east of UTC could show 28-02-2025, so I need to check that the fragment formats in the default time zone. The expected text is built from R.string.last_sync rather than written out, so it still holds if the label's wording changes. If the fragment currently builds the description some other way, for example without the space or with a different date pattern, the fragment needs fixing alongside the test.